The keyboard shortcuts in the blueprint import screen and code editor compare key codes against bare numbers such as 257, 83, 90, 89 and 258. Readers cannot tell which keys these are. The checks should read as named keys, with the same shortcut behaviour as today.

Right now method_25404 in BlueprintImportScreen uses two literals. When event.method_74240() holds and comp_4795() is 257, it calls validateSource(). When the same modifier holds and the code is 83, it saves the open file, or calls exportBlueprint() if sourceFilename is null. The comments say Enter and S, but the reader has to trust the comments or remember GLFW's numbering. BlueprintCodeEditor has the same problem with 90 for undo, 89 for redo and 258 for tab handling. I'll swap each literal for the matching GLFW key constant: GLFW_KEY_ENTER, GLFW_KEY_S, GLFW_KEY_Z, GLFW_KEY_Y and GLFW_KEY_TAB. Both files import org.lwjgl.glfw.GLFW directly. I'm not adding a local constants class, because one would only mirror names that LWJGL already provides.

This is meant to change nothing at runtime. The GLFW constants are compile-time ints with exactly these values, so every comparison stays the same. Only the Enter and S checks change in the import screen. The keypad Enter key has a different GLFW code, so it is still not matched, exactly as before. A test should check that modified Enter still validates the source, and that modified S saves an open file or exports when none is open. In the editor it should check that modified Z and Y still undo and redo, and that Tab still reaches its branch.